The offline dispatcher only flushes stored tracking packets over Wi-Fi, but the connectivity check that gates this is named and commented as a generic internet check. That misleads anyone reading or calling it. The naming and comments should say that sending depends on a Wi-Fi connection.

Right now `sendStoredPacket` and the per-packet path both gate on `hasInternetConnection()`. That method gets `ConnectivityManager` from the Piwik context and reads `getActiveNetworkInfo()`. The intent is to post packets only when the device is on Wi-Fi, so the name and the "check internet connection" comment misdescribe the rule. I'll rename it to `hasWifiConnection()` and update the comment, without adding a second method or a flag. The method body stays as it is. I still need to confirm that the rest of the body really tests for the Wi-Fi network type. If it only checks that some network is connected, the new name would be wrong too, and the body would need changing.

The method is public, so I must search the project for other callers of the old name. Any I miss will break the build. A test should pin down the behaviour. When the active network is mobile or absent, `sendStoredPacket` should post nothing and leave packets stored. When it is Wi-Fi, packets should be sent, up to the existing limit of 10 per call.